The checkout web view for outside pages (the Global-e checkout) is built by hand inside the ui layer instead of going through the component factory that the other screens use. The shared app-level holder should produce this web view, with no change to what it does: it keeps the page's user agent, checks every URL for the order's confirmation, and then routes the URL the way the page says.

Right now `WebConfigHolder` in the `ui` package constructs a `WebViewComponentImpl` directly. It passes `delegate.defaultAgent` and an `onUrl` callback that wraps each `Uri` in `SkUri` and calls `delegate.onOrderConfirmed`. It then returns `delegate.matchUrl?.invoke(url)`, or falls back to `delegate.onExplicitUrl(url)` when `matchUrl` is null. The checkout screen imports this class under the alias `ConfigHolder`. Meanwhile `app.screens2.ConfigHolder` already gets its screen from `Injector.getInjector().createAddressRepository`, but it takes an `AddressRepository` key and settings builder. I want the web view to come from the factory so there is one construction path.

I'll add `createAddressRepository(page, settings)` to `ComponentFactoryApi`. The implementation in `ComponentFactory` puts the same URL logic into a `WebViewComponent.Config` and never reads `settings`. I keep that second argument only so the two-argument shape of the call site stays the same. `ConfigHolder` then takes a `WebPage.ItemDelegate` plus an `Object`. Its launcher type becomes `WebViewComponentImpl`, `WebConfigHolder` goes away, and the screen switches its import to `app.screens2.ConfigHolder`. The factory returns `AddressPresenter` while the holder stores a `WebViewComponentImpl`, so I still need to check that those types line up.

The ordering has to survive the move. `onOrderConfirmed` must run for every URL and must run before routing, even when `matchUrl` handles the URL. When `matchUrl` is null, the result must come from `onExplicitUrl`. A test should cover both of these and also check that the default agent reaches the config.